The members injector for TVGamePadShortcutBindingActivity marks its static injectInputDeviceManager helper with javax.inject's @Inject. That helper is a generated injection method, not an injection site. It should carry Dagger's injected-field metadata naming the field it fills, so the annotation matches what Dagger expects from a members injector.

Today the static injectInputDeviceManager method on TVGamePadShortcutBindingActivity_MembersInjector is annotated with javax.inject.Inject. Its body only assigns instance.inputDeviceManager, which is the job of a generated setter. Marking it @Inject misdescribes it as an injection point. Dagger's convention for these helpers is dagger.internal.InjectedFieldSignature, whose value records the owning class and field name. I will use that annotation and drop the javax.inject.Inject import, which no longer has any use in the file. The other imports stay as they are.

The signature string names the field's declaring class, com.zenritec.app.lemuroid.app.mobile.feature.input.GamePadShortcutBindingActivity.inputDeviceManager, rather than the TV subclass. That is probably where inputDeviceManager is declared, and it still needs a check against the actual class hierarchy. The only test that fits is that the project compiles and that the TV activity still receives its InputDeviceManager at runtime.